The carousel image activity still uses Java-style getter and setter calls on its collaborators even though those classes now expose Kotlin properties. It calls setTheme(this), scrollIndicatorHelper.setInitialScroll(...), and viewModel.getMarginOffset(), getCarouselPosition() and getCarouselItems(). Since the view model, the scroll indicator helper and the theme helper are moving to property-style APIs, this activity has to be updated to use them. Until then it will not compile against the new APIs. Behaviour should stay exactly the same.

Today onCreate applies the theme with setTheme(this) before requesting the no-title window feature. It then tells scrollIndicatorHelper whether the start position is past the first page through setInitialScroll(currentPosition != 0) and jumps there with goToImg. Three flows are collected: the margin offset, inside repeatOnLifecycle(STARTED) with collectLatest, and the carousel position and item count, through collectAsState in the Compose dots indicator. All of these go through getter methods on the view model. The classes behind these calls are probably being converted so they expose properties: marginOffset, carouselPosition and carouselItems on the view model, and a mutable isInitialScroll on the helper. The theme helper is probably now an extension that takes no activity argument. Once that happens, the old call forms no longer resolve.

I'll make the smallest fit. I call setTheme() with no argument, assign isInitialScroll = currentPosition != 0, and read the three flows as properties. I am not adding wrapper getters to keep the old calls alive, because that would leave two ways to reach the same state. The ordering stays as it is. The theme is still set before requestWindowFeature and super.onCreate, and the flag is still set before goToImg, since the helper probably reads it during that first scroll.

I still need to check that the new setTheme() resolves to the project's theme helper and not to the framework's Activity.setTheme(int), which needs an argument. I should also search for other callers of the old getters. A test should confirm that opening at a non-zero position still starts there, that the dot indicator reflects the position and item count, and that the dots container margin still follows emitted offsets.